The maintenance test picks a name from the name list, goes back to the add screen, and presses back right away to check the "请设置维保清单名称和维保时间" toast. It can be flaky because nothing confirms the picked name has reached the add screen. The test should only continue once the chosen name is actually shown there.

Right now the test opens the name picker from ll_name and waits until lv_list holds 3 entries. It clicks the item at `pick`, returns with TestSupport.back, and calls add.onBackPressed() immediately. Returning a result across activities probably lands asynchronously. If it hasn't landed yet, the toast assertion runs against an add screen that still has no name. The test then checks the wrong state, or races, and the later time step builds on a name that may never have been set.

I plan to read the tv_typename text of the row at `pick` through TestSupport.row before clicking it. After going back, I'll use TestSupport.await until tv_name on the add activity equals that text. This is better than a fixed sleep or hardcoding the expected name. It reuses the existing await helper and stays correct whatever list data the server returns. It pins down that the picked value really shows in tv_name before the "still missing time" toast is asserted.